The keyboard has no shared place to ask two things: which language it is typing in right now, and whether the current typing is being tracked as a session. The input-session code needs both to decide when a tracked session starts and ends.

Today the manager holds the applied layouts and the current layout, which changes when the user switches. Nothing records whether a tracked typing session is active. I want a small state object, held as a static singleton beside `instance`, exposed through `getKeyboardState()`.

`getLanguage()` delegates to `instance.getCurrentLayout()` rather than caching a copy, so it always reflects the latest switch. It is probably null before any layouts are applied, so callers need to handle that. The tracking flag gets synchronized start, end and query methods, because IME callbacks may probably arrive on different threads from other readers. `endTracking` takes the session id so the caller can pair it with `SessionStats`. Here it only clears the flag; recording the session's length stays in `SessionStats`. Static initialization is safe: `KeyboardState` touches `instance` only lazily.

Tests should pin down the flag's lifecycle. It should be true after a pending start in a qualifying field, for example an email field or one with a search action, while another language is current. It should be false after input finishes, and false when there is no pending start or the field is plain text.